The section banners in DriverAccountTest still carry lettered prefixes: "(a) sign-up", "(b) login", "(c) forgot password", "(d) profile" and "(e) menu". The letters have nothing to point back to and only make the file harder to reorder or extend. The banners should be plain topic labels, and this should match the same cleanup being done in GodownAccountTest.

DriverAccountTest groups its tests under comment banners such as "// ---- (a) sign-up ----" through "(e) menu". The letters suggest an enumeration defined somewhere else, probably an old checklist. Nothing in the file refers to them. They also force a relabel whenever a section is added or moved. GodownAccountTest uses the same lettered scheme for sign-up, login, forgot password and profile, and it is getting the same cleanup, so both account test classes stay consistent. I am dropping the parenthesised letter and keeping the topic words and the dashed framing. That keeps the visual structure anyone scanning the file already relies on.

I could renumber the sections or turn them into nested test classes. Renumbering keeps the maintenance burden, and nesting changes test structure for a purely cosmetic goal. Only comments change: no test names, helpers such as driverLogin or driverWithProfile, or assertions are touched. That means behaviour cannot shift and no new test is needed. The existing suite should simply run as before. Other test classes may still use lettered banners, and that is worth a quick search.